The minimap should draw map-function icons from the world map elements the client has already loaded, but its element-reading code does not line up with the element store the world view now hands out. The minimap expects arrays called positions and ids, while that store keeps packed tile positions in frameIds and element ids in frameOffsets. Without this fixed, map icons such as shops and banks cannot be placed or looked up on the minimap. Icon placement, the plane filter and the off-area culling should all behave as they do today.

There are three places in MapRenderer that read the map elements. The first and third are draw loops. Each walks entityQueue, takes the element index from node.bufferId, and unpacks the tile from the packed position: x comes from bits 14–27 and y from bits 0–13, with base.x and base.y subtracted. Each then calls RenderPart.drawMapFunction at 2 + 4 * tile minus the view offset divided by 128, passing the element id. The second place is the filtering pass over elements.frameCount entries. It keeps an entry only if its plane, packed >> 28, matches the local player's layer. An entry inside width and length is queued straight away. An entry outside the area is queued only if its LocationDefinition, fetched through AnimationType.dataCache.getPage with the element id, has pointPairs and extents that reach into the area.

The cause is a naming mismatch, not a logic error. The world view now exposes the loaded elements as a SlotChecker through getMapElements, which returns MapBase.staticElements. On that type the packed positions sit in frameIds and the element ids in frameOffsets. The renderer still reads positions and ids, so it is reading fields that the element object the minimap now uses probably does not have under those names.

I could add positions and ids aliases on the element type, or rename its fields. Both would touch a type that other code probably already reads by its current names, and I would have to check every use. Keeping the renderer in step with the store is the narrow fix. Each read of positions becomes a read of frameIds, and each read of ids becomes a read of frameOffsets. The bit masks, the plane shift, the bounds checks and the pixel arithmetic all stay exactly as they are. I must swap both arrays consistently at every site. Mixing them up would feed a packed coordinate into getPage or an id into the coordinate unpacking.

The getter documents that the elements are null until the world map's load step has read them. I still need to confirm that the code fetching elements before these loops guards against null. The plane test only holds while bits above 29 are zero, and that assumption is unchanged. The frameCount multiplier used as the loop bound also stays as it is.

A test should use a known packed position and id. An element at tile 10 relative to base should draw at pixel 42 when the view offset is zero. An element on another plane should be skipped. An element outside width and length should still be queued when its definition's pointPairs and extents overlap the area, and dropped when they do not. The test should also check that the id passed to drawMapFunction is the frameOffsets value, not the position.